On the TCG product detail screen, switching to another product variant in place leaves stale content behind. The skill/ability list keeps showing the previous product's entries, and pagination does not start over. The collection-number text and the ball indicators from the previous product also stay visible. Switching variants should show only the newly selected product's data, as a fresh load would.

When the user picks a different item, the click handler checks whether the id differs, updates `id` and `yorenCode`, and calls `getAllData()`. `pageIndex` is left as it was, so the reload probably asks for a later page instead of the first. In the ability section, if `rvSkill` already has an adapter, the code only calls `notifyDataSetChanged()`. That adapter still holds the old list, so the new `getAbilityItemList()` never reaches it. I'll cast the adapter to `BaseQuickAdapter<CommodityBean, BaseViewHolder>` and call `setNewData` with the new list, rather than building a new adapter and re-registering its listeners.

The view binding also has branches that only write when data is present. If `getCollectionNumber()` has no "/", `tvNmuber` is never touched and keeps the old value, so I'll clear it there. When the condition guarding `setBall(str, lyChe)` fails, nothing resets `lyChe`, so I'll call `setBall(null, lyChe)`. I still need to check that `setBall` handles null and clears the layout. A test should switch from a product with "/" and balls to one without either, and confirm the fields clear, the skills list is replaced, and paging restarts at 1.